Pressing the Home button while the icon search is open doesn't return to home's root. With a query typed, one press only empties the field. With nothing typed, the pack list comes back. The user has to press Home again, sometimes more than once. A single Home press should always land on home's root screen with the search field empty, from any screen.

Today, when the HOME intent reaches the running launcher, onNewIntent closes any shown sheets and dialogs. If the current screen isn't the root, it then calls the current screen's onBackPressed. That works for screens whose BACK goes straight home. The icon search's BACK is different: it empties its query, or with nothing typed it shows the pack list again. So a single Home press can leave the user on the icon search or on the pack sheet. The fix is to stop going through the screen's BACK and call screenController.clearSearch() instead. It already shows home and empties the search field after a command runs or an icon is picked. Its comment should gain "Home was pressed" among its callers. One thing to note: clearSearch keeps a dialog that is shown. Here that should be fine, because sheets and dialogs are already closed before it runs.

A test should open the icon search and type "alpha", press Home once, and then assert that the state is HOME and the field is empty. It should then pick a pack again, press Home with nothing typed, and assert that no sheet reappears and home shows. This needs SearchTest.pressHome to be package-visible instead of private.